The screen's callback and dispatcher classes route into MainActivity handlers with numbered names like handleRangeChanged and handleRangeChanged2. You cannot tell which picker or control each one serves. The static entry points should get names that say what they do, so the dispatch code can be read and maintained.

MainCallbacks.onRangeChanged takes two ints named startHour24 and endHour24 and switches on which. A value of 2 goes to MainActivity.handleRangeChanged2. Any other value goes to handleRangeChanged. The parameter names suggest a start/end range, but the callback probably fires once per time pick, for either the sleep start or the sleep end, with an hour and a minute. So the names mislead twice: at the parameters and at the targets. I'll rename the parameters to hour24 and minute. I'll point case 2 at handleSleepEndPicked and the default at handleSleepStartPicked, and update the inline comment to match. The dispatch values and the fall-through behaviour stay exactly as they are.

I'm doing the same pass across the sibling dispatchers: MainDismissListener, MainDialogClickListener, MainRunnable, CheckedChangeDispatcher and the handleClickN bridges. All of them are renamed in MainActivity, and their javadoc is fixed where it describes the wrong dialog. MainActivityTest calls runTask2 directly, so it has to move to checkStartTimeout. I still need to check that the sleep handlers in MainActivity really read the arguments as hour and minute. I should also look for any callers I've missed. A test could drive each which value and assert the matching sleep pref is updated.